The view binding classes across the business modules do not agree with one another. Depending on the file, they implement different root-binding interfaces: LayoutBinding, RootBinding, BindingRoot, or an unclearly named a_2. They also look up child views through different helpers in app.image, such as findChildViewById, findChildView or find, and those helpers take the id before the parent. Anything that wants to treat bindings uniformly can't do so. Every binding, including the my-note screen binding, should conform to the standard AndroidX ViewBinding contract and use its standard child lookup, while the binding behaviour stays exactly as it is today.

In ActivityMyNoteBinding, bind walks a labelled missingId block. It looks up empty, flEmpty, refresh_layout, ryNoteView and titleView in order through ViewBinder.findChildViewById(id, rootView). It breaks out on the first null so that only the first missing id is reported. The empty view is then wrapped in ItemNoteEmptyBinding.bind. The class implements LayoutBinding from the binding package. Some sibling files implement other project interfaces and call differently named ViewBinder methods. That scattering is the real problem: there are several parallel abstractions for one concept.

The cleanest fix is to adopt androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) directly. I won't add yet another wrapper or keep ViewBinder as a shim. The argument order flips to parent-first, so I have to swap both arguments at every call. Passing (id, rootView) would not compile against the AndroidX signature, so that mistake would at least surface early. The declared types keep working without casts here, because the AndroidX lookup is probably generic over the return type, just as the old one must have been. Other files keep their explicit casts, which is harmless. The labelled-break control flow, the lookup order and the included-layout binding for empty all stay as they are. I also drop the now-unused imports for ViewBinder and LayoutBinding.

Beyond this file, every other binding class that uses ViewBinder or one of the odd interfaces needs the same treatment. The module probably needs the viewbinding artifact on its classpath, which still needs a check. I should also see whether anything still references LayoutBinding, RootBinding, BindingRoot or a_2 before deciding whether those types can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also cover a root missing one child and assert that the thrown message names the first missing id in the declared order.